In FileChangeBillPlugin, the code that reads the head-picture entry and the per-row change-identification fields casts elements of a DynamicObject collection to DynamicObject, although they already have that type. Those redundant casts add noise and should go, matching cleanup in related plugins.

The code reads the first row of headCollection for the before and after head pictures. It then walks each entry collection to pull the entryFlag + "changeidenti" string. Both places wrap collection.get(...) in an explicit (DynamicObject) cast. The collections are probably typed as DynamicObjectCollection, whose get returns DynamicObject already, so the casts do nothing at runtime. They only clutter the line, especially the long changeKeys expression. I'm dropping the casts and calling getString directly on the result. I'm leaving the surrounding logic alone, including the empty-collection check that hides headpicentrypanel and the JSON parsing of changeKeys.

I should confirm the declared types of headCollection and collection before removing anything. If either is a raw or differently typed list, this won't compile. The same cleanup applies in PerLgAbilityRpEditPlugin. No behaviour changes, so a successful compile plus the existing page-load behaviour is enough to check.